The property-reference objects for model fields such as Certification's customerCertificationId extend an unclear base class, q_2, and pass it a Java Class. Across the models package, these accessors should sit on the standard Kotlin mutable property reference type, so they read clearly and line up with the runtime's real API.

Right now CertificationCustomerCertificationIdProperty extends q_2 from kotlin.jvm.internal. It passes Certification::class.java, the property name, and the getter descriptor "getCustomerCertificationId()Ljava/lang/Integer;". It overrides get to cast the receiver to Certification and read customerCertificationId. The q_2 name is opaque, and a java.lang.Class owner is probably not what the standard base expects. I'll switch to MutablePropertyReference1Impl and pass the KClass, Certification::class. I keep the name and descriptor string exactly as they are, since Integer still matches the nullable Int. I also keep get(receiver: Any?) as it is, and I'll check that any set override in this file uses a nullable receiver too.

The same swap applies across the package, including IdAccessor, CountyIdAccessor and VesselHinProperty. Some of those, like LicenseDateTypeIDProperty, also need their get and set receivers widened from Any to Any? to match the new base signatures. A test should check that get returns customerCertificationId, null included, for a Certification receiver. It should also confirm the reference reports the name "customerCertificationId".